The test doc comments in ZdUserTest start with labels like "Job 7:" and "Job 7's error path:". These labels point to an internal numbering that a reader of the test does not have, so they explain nothing. The comments should describe the behaviour in plain words.

In ZdUserTest, the KDoc on ownProfileListsThreadsAndChecksIn begins "Job 7:". The one on unknownProfileAlertClosesTheScreen begins "Job 7's error path:". The rest of each sentence already says what the test checks: your own profile lists your threads and checks you in, and a profile that cannot load raises an alert that closes the screen. The job number is a tag from some outside list, and it will go stale or mean nothing to later readers. The same prefixes ("Job 1", "Job 5", "Job 8", "Job 9") sit on the other test classes and are being stripped there the same way, so this file should match them.

I drop the prefix and capitalise the sentence that remains. The error-path test keeps a plain "Error path:" lead, because that still tells the reader it covers the failure case. Only comments change, so test bodies, names and assertions stay as they are, and no new test is needed. It is probably worth a search of the remaining test sources for any leftover "Job" references so the cleanup is consistent.